The host training screen makes hosts tap "Take the quiz" before they can answer the questions. The questions should be shown right away. After a pass, the screen should report the score, for example "Passed with 100%.", and not a fixed "You passed the quiz." message. This keeps training shorter and tells hosts how well they did.

Today the training flow has an extra step. The agreement test opens Training, taps "Take the quiz", answers, and submits. A pass currently sets the result to "You passed the quiz." A fail reads "You scored X%." followed by a hint: a retry wait built from retryAfterS rounded up to minutes, or "Read the guides and try again." when retryAfterS is absent. The training cards, the quiz and TrainingBottomBar live in the onboarding pieces file. I'm moving that rendering to HostScreenLambda's training kind, with submission going through ActionDispatcher kind 14. The old bottom bar and its imports get deleted. The call-alert permission card is being folded into a shared CallPermissionContent in the same sweep.

The quiz is now shown inline, so the test should skip the "tap Take the quiz" step. It should still pin down three things. A 50% answer shows "You scored 50%. Try again in 10 min." The training step stays TODO after that fail. A correct resubmit shows "Passed with 100%." and marks the step DONE. The fail text must stay exactly as before so existing expectations hold.